In the alarm central zone settings screen, the zone lists can be re-bound, for example when the editing switch is toggled. Each re-bind attaches a new touch guard and a new swipe manager to the same RecyclerView, and the old ones are never released. They stay hooked to the list, keep holding references, and can interfere with touch and swipe handling. Nothing is released when the fragment's view is destroyed either. Whenever a list is re-bound or the view goes away, the previous helpers should be detached, so that only one active set exists per list.

Right now bindZoneList creates a fresh RecyclerViewTouchActionGuardManager and a swipe manager every time it runs. It attaches both with attachRecyclerView and then drops the local references. The doc comment says the method is called again when the switch changes so the adapter picks up the editing flag. Every toggle therefore leaves the earlier managers attached to the same RecyclerView. They probably still have their touch listeners registered, so stacked interceptors can fight over gestures. They also keep the adapter and views alive. onDestroyView only does an unbind in a try block and never releases these helpers.

I want to remember the managers per RecyclerView, because the fragment binds more than one list through the same method. Two maps keyed by RecyclerView fit that: one for touch guards and one for swipe managers. At the top of bindZoneList I release whatever is stored for that list before building new managers. After attaching, I record the new ones. In onDestroyView I walk over a copy of the key set, because the release helper removes entries while it runs. I do this before super.onDestroyView so the views are still intact. A plain release per list is simpler than trying to reuse the managers, since the adapter wrapper is rebuilt anyway. The first bind of each list finds nothing in the maps, so the null checks cover it. If the two maps ever fell out of step, the release helper handles each map on its own. Iterating only the touch-guard keys in onDestroyView assumes the two are always put together, which they are.

A test should toggle the editing switch several times and check that only one touch guard and one swipe manager remain attached per list, and that swiping still works. It should also destroy the view and check that both maps are empty with every manager released.